The save screen's dependency wiring hands out the wrong objects. Several factory modes build database backup, cloud backup or setting-update objects where the save flow expects a rewarded-id saver, the storage behind it, and a save-picture-to-external use case. Building the save view model can therefore fail or get the wrong collaborators. Each mode should produce the object its consumers actually cast to.

Right now `ViewModelFactory3` creates three things in the wrong place. Mode 0 builds `BackupDatabaseUseCase` from the IO dispatcher and a `CloudBackupService` provider. Mode 6 builds a `CloudBackupService` from a `Context`. Mode 7 builds `UpdateSettingUseCase` from the IO dispatcher and a `SettingStore`. The consumers now want different objects. In `ViewModelFactory4`, case 11 casts its providers to `IdSetSaver` and `SavePictureToExternalUseCase` before handing them to `SaveViewModel`. `IdSetSaver` and `MembershipUseCase` both take a `RewardStorage` as their repository; both read the rewarded ids from it, and `IdSetSaver` also reads the preferences. If these modes feed those providers, the casts probably fail at runtime, and the view model never gets built with the right collaborators.

I want to keep the switch structure, the mode numbering, and the dispatcher-first, dependency-second pattern. Only the types get swapped. Mode 0 builds `IdSetSaver` over a `RewardStorage`, mode 6 builds `RewardStorage` from the context, and mode 7 builds `SavePictureToExternalUseCase`. The null check on the IO dispatcher still runs before the provider is called. Mode 7 still passes a `SettingStore`, so I need to confirm that `SavePictureToExternalUseCase`'s constructor accepts that type. I also need to check which modes feed the `SaveViewModel` providers and the `MembershipUseCase` repository. The local variable name in mode 0 no longer matches its type, which is unclear but harmless. Tests should check that modes 0, 6 and 7 return instances of the expected classes, and that `SaveViewModel` is built without a cast error. A test should also check that `IdSetSaver.execute` stores the id under the type's key and that `MembershipUseCase.execute` then reports it as contained.